The "upgrade drone firmware" action in the More screen decides whether to start an upgrade by comparing the bundled firmware version with the drone's reported version as plain text. That gets multi-digit parts wrong. For example, "1.10" counts as older than "1.9", so a real upgrade can be refused with the "version is low" hint, or an unneeded one can start. Dotted versions should be compared part by part, with numeric parts compared as numbers. Separately, the TF-resolution dialog should not be left open when the fragment's view is destroyed.

Today the upgrade click handler checks `HackFlyUpgradeUtils.FIRMWARE_VERSION.compareTo(SJBaseApplication.hyDroneVersion) > 0`. That is lexicographic String order. It works only while every dotted part has the same width. As soon as one part grows a digit, "10" sorts before "9", and the decision flips. The comment above the check even documents the character-by-character behaviour. The fix is a small static helper in this fragment. It splits both strings on dots and walks the longer of the two part lists, treating a missing part as "0" so that "1.2" equals "1.2.0". Where both parts are all digits, it compares them numerically; otherwise it falls back to String order for that part, so odd suffixes still give a stable result instead of throwing. I use BigInteger rather than Integer.parseInt so that a long digit run cannot overflow. Numeric comparison also makes leading zeros harmless, which matters because versions like "199.022.0801" carry them. The comment at the call site needs rewriting to describe the new rule, with the "1.10" against "1.9" example.

The empty-version guard stays as it is: with no reported drone version, the upgrade starts with no version check. The only change is the comparison inside that guard.

While I'm in this fragment, `onDestroyView` unregisters from EventBus but leaves `setTFResolutionDialog` alone. If that dialog is open when the view goes away, it can outlive its window. I dismiss it if it is showing and null the field.

The existing versionRules test still holds, but its comment should say the comparison is part by part. It would be worth pinning down "1.10" as newer than "1.9", equal versions that differ only in leading zeros, and versions with different part counts.